The Robolectric tests that wait for background AsyncTasks each use their own wait helper. The health plan tests keep a private settle that polls the thread pool and the main looper with sleeps. The my-page tests use a shared MyScreens.settle that also checks AsyncTask's serial executor. The shared AppTestSupport.waitForTasks misses tasks still sitting in the serial executor. That makes it weaker than these copies, so tests cannot rely on it alone. I want one shared wait that is reliable enough for every test to use, so the duplicate helpers can go.

Today the health plan tests wait through a private settle. It loops over AppTestSupport.waitForTasks, then sleeps 50 milliseconds. It repeats while the pool's active count is above zero or the main looper is not idle. The comment explains why: a task handed to an idle pool thread only counts as active once that thread runs it, and in PayActivity one task's result starts the next. The my-page helper MyScreens.settle solves a related gap differently. Through ReflectionHelpers it reads sDefaultExecutor. It waits until that executor's mActive is null and its mTasks queue is empty, and then it calls waitForTasks.

The underlying cause is the same in both. AppTestSupport.waitForTasks only looks at THREAD_POOL_EXECUTOR: its active count and its queue, idle three rounds in a row. Tasks started with execute() first pass through AsyncTask's serial executor. While a task waits in mTasks, or sits in mActive between hand-off and being picked up, the pool can look empty. The wait then returns before the work has even started. Each caller patched over this locally, and the two patches disagree.

I'm folding the serial-executor check into waitForTasks itself rather than keeping either local helper. Inside the single waitFor predicate, I synchronize on the serial executor object and read mActive and mTasks. Then I require the pool to be idle as well. The three-rounds-quiet counter applies to the combined condition, and any non-idle round resets it. Putting the check in one predicate matters. If the serial check ran first and the pool check after it, a task could leave the serial queue and show up in the pool between the two checks. Chained work could slip through the same way. After the wait, ShadowLooper.idleMainLooper delivers onPostExecute results.

This makes the health plan settle loop unnecessary. Its sleep-and-recheck covered the hand-off gap that the quiet counter already handles. A follow-up task started from onPostExecute is probably the remaining risk. Such a task is queued only when the looper is idled, after the wait inside waitForTasks has ended. The main-looper idle check in settle caught that case. Where a screen chains tasks this way, like PayActivity after the detail, the tests may need to show that one call is enough. If one isn't, the test should call waitForTasks again rather than bring a local loop back. The reflection on the private fields mActive and mTasks depends on AsyncTask's internals under Robolectric's SDK. The getField casts will fail loudly if the names differ, which is better than a silent early return.

Everything else follows. I drop settle from this file, along with its AsyncTask, Looper and ThreadPoolExecutor imports, and every call site becomes waitForTasks. That covers start, the plan submission, the dialog choices, the owner edit, the supervisor accept and the payment flow. MyScreens loses settle and its reflection and collection imports. AppTestSupport gains ReflectionHelpers and Collection. The my-page tests switch to AppTestSupport.waitForTasks: Rank, Friend, Favorite, Wallet, Setting, MyActivity and MyOrder. I'll grep for any other caller of either settle.

The existing tests are the check. For example, after the pay button and WXPayEntryActivity, the test must find HealthPlanDetailActivity as the next started activity. The 50.5 deposit case must show the toast and start no activity after waiting. The my-page screens must show their synced data without flaking. A later test must not start while DataSyncUtil is still busy from an earlier one. Running the suites repeatedly is the real confirmation that nothing slips through.